The editor tests for single-page save, multi-page save and document detail now meet the HD coupon popup. For a new user it opens once scene 9022's stay is over, so these flows stall or screenshot the wrong thing. The tests should dismiss it the way a user would and carry on.

In the coupon job test file, the coupon test class runs its own flows. The editor tests live in other files, and they wait for the HD page (gaoqingPath set) or for the editor's pages. After that they go on to clicks, screenshots or the save step. A new user's enhanced page now triggers CouponPopActivity with a CenterCouponXPopup. Nothing closes it, so later steps probably run under the popup.

I'll add one top-level extension, closeHdCoupon, on AppJob in the coupon package. The three tests can import it instead of each copying the steps. It takes the next started CouponPopActivity, waits until the popup isShow, then clicks tx_bottom_text (暂不需要). It does not pick a coupon. Callers must invoke it after the HD or page wait and before any interaction. nextStarted probably fails if the activity never starts, so the tests also pin down that the coupon really appears.